The text layout class keeps the label's color in a field named `gravity`, then passes it to `drawText` as the color. Anyone reading or setting the field is misled into treating it as alignment. The field should be named for what it actually is.

In `TextLayout` the constructor copies `styled.color` into a public int called `gravity`. The draw path passes that same field to `textFont.drawText` in the color position, next to `alignX` and `alignY`. So the value is only ever a color. The name suggests positioning, and positioning is already covered by the two alignment fields. Renaming it to `color` removes the confusion. I prefer this to leaving the name and adding a comment, because the field is public and callers see only the name.

Behaviour stays identical: the same value flows from `LabelSpecBase.color` to `drawText`. Because the field is public, every outside reference to `layout.gravity` breaks at compile time and must be updated, so I need to search the project for them. There is probably also some style cleanup happening alongside this. A test should check that a layout built from a spec carries that spec's color and hands it unchanged to `drawText`.